When publishing a post, the publish request can sometimes be answered by an HTML page instead of the server's reply, for example a network's login page. Today that case is not covered. Publishing should be reported as a failure in that situation rather than treated as success, and a test should guard this behaviour.

The publish tests exercise the feed-adding request, AddFeedTask, through the stub server, but nothing covers the case where the response to cmfeed.add.php is a page rather than the expected JSON. A captive-portal login page can sit in front of the server, and the app should then report a failed publish, not silently succeed or hang. The stub server probably already has a pages set that makes it answer a named endpoint with an HTML page. That is the cleanest way to simulate this without touching production code, so I'll add cmfeed.add.php to it.

I'll build a minimal AddFeedTaskBean with an empty photo list, so no upload step gets in the way. Then I'll start AddFeedTask directly with the failure-recording callback from FriendTest, noteFail, and wait until "post" shows up in the failures. The test pins down that a page answer reaches the failure path. Whether AddFeedTask already handles a non-JSON body correctly still needs a look. If it doesn't, this test will expose it.